The Android activity has no way to use the Playgap ad SDK. The game wants Playgap interstitial and rewarded ads, mainly as an offline-capable ad source. Native game code needs to be able to initialise Playgap with a game UUID and to show an interstitial or a rewarded ad for a given placement. The activity should also keep track of whether Playgap currently reports a network connection. Playgap errors should show up in crash reporting, and show/close events should appear in the debug log so the integration can be diagnosed.

Today the activity sets up the in-app purchase service and `AdsNetworkService` inside the try block in its creation path, just before `initActivity()`. It also exposes thin public bridge methods for other SDKs, such as `singularLogTutorialComplete`, which delegates to `SingularWrapper`. There is nothing for Playgap. I plan to follow that pattern. I'll create a `PlaygapWrapper` next to `AdsNetworkService`, so it exists before `initActivity()` runs and anything called there can reach it. I'll add public methods that native code can call by name: init with a game UUID, show an interstitial, and show a rewarded ad. Each one simply forwards to the wrapper.

The wrapper itself should report outcomes to native code. The activity callbacks only record them. Errors go to `logToCrashlytics` with a "Playgap ... error:" prefix, and shown/closed events go to `Log.d` under `TAG`. That way native code is not notified twice. I considered routing Playgap through `AdsNetworkService`, but it is a separate SDK with its own lifecycle, so a dedicated wrapper keeps it isolated. I'll also keep a public `mPlaygapConnected` flag, default false, with a setter that the wrapper's network observer can call.

One edge case matters. The wrapper is created inside the try block that catches `UnsatisfiedLinkError`. If that error is thrown earlier in the block, `mPlaygapWrapper` stays null, and the bridge methods would throw a NullPointerException if called. I should check how the existing services handle this. `PlaygapWrapper` has to exist separately with a constructor that takes the activity and `initialize`/`showInterstitial`/`showRewardedAd` methods, and the Playgap SDK dependency must be added to the build. A test should confirm that each bridge method forwards its argument unchanged, that the connection flag updates, and that error callbacks reach Crashlytics logging.